A successful login still opens the old MainActivity. The app's main screen is now HomeActivity in the ui.home package, so after logging in the user should land there. Other entry points (welcome, splash, registration) should lead to the same home screen.

In LoginController, once the login response has code 0, the token is stored through UserInfoData and then goToActivity opens MainActivity. After that, LoginActivity is finished so Back does not return to the login screen. The problem is only the target: MainActivity is no longer where the app should go. The fix is to point this navigation at HomeActivity and replace the import. The token step and the finish() call stay as they are. The comment about storing the token before MainActivity opens should probably be updated to name the new screen.

The same swap is needed in RegisterActivity, WelcomeActivity, WelcomeActivityAD and WebOpenActivity. Otherwise some entry paths would still reach the old screen. I should check whether anything else still refers to MainActivity, and confirm HomeActivity is declared in the manifest. A test should check that a successful login starts HomeActivity and finishes LoginActivity.